Two tests in LauncherActivityTest repeat the same steps almost line for line. Each opens 看护设置, taps the wearer's card in the list and waits for the care setting screen. Each then opens the 看护时段 dialog and sets the two hour wheels to 08 and 18. Because the steps are copied, a change to the screen flow or to the time-picker dialog has to be fixed in both places and can be missed in one. The wanted result is that each test states the setup once and reads as what it checks, with the tests behaving exactly as they do today.

At present, aCardsCareIsSetWithItsPictureTimeAndDays and aCardStartedWithoutAPictureIsStarted each navigate to the care setting inline. They click the "看护设置" view on the activity and call StartScreens.settle(). They then find the wearer's name in the top PupillusListFragment, click its parent, settle again, and take the top LookSettingFragment as the setting view. The only difference between them is the wearer name, "赵奶奶" in one and "孙爷爷" in the other. Both then click the parent of "看护时段", take the latest dialog's decor view, set the hour wheel under R.id.timepicker to item 8 and the one under R.id.timepicker1 to item 18, and press btnSubmit. That block is identical in the two tests.

This is plain copy-paste. Any change to the list's row layout, to the dialog's ids, or to how the settle calls are ordered means editing two places, and the test bodies bury their real intent under setup. I want two small private static helpers in the test class. One takes the activity and the wearer name and returns the care setting view. The other takes that view and performs the 08 to 18 pick.

I could pass the two hours in as parameters to make the picker helper general. Both callers use the same values, though, and a fixed helper reads more plainly at the call site, so I'll keep it fixed and name it after what it does. If a later test needs other hours, it can grow parameters then. I could also fold the weekday clicks in, but those differ: one test clicks 星期一 and 星期三, the other only 星期一. So they stay in the tests.

The navigation helper calls StartScreens.settle(), so it has to declare throws InterruptedException. I'm assuming settle throws InterruptedException because both tests already declare throws Exception; I'll check its signature. The picker helper does no settling, which matches the current steps where no settle sits between the dialog submit and the weekday clicks. The order of steps must stay exactly as it is.

In the first test the picture step happens between navigation and the time pick. Navigation is followed directly by the 头像 click, the activity result, and only then pickTenHours. Moving the navigation into a helper doesn't change that order. The return type of the navigation helper is View, the same as what top(activity, LookSettingFragment.class) is currently assigned to. The picker helper reads the dialog through ShadowDialog.getLatestDialog(), which still picks up the dialog just opened by the 看护时段 click inside the helper. I'll add a short doc comment to each helper, in the same style as the file, so their purpose is clear.

No production code changes, and no new test is needed. The check is that both tests keep passing with the same assertions after the edit. That shows the helpers reproduce the earlier steps exactly: the wearer's card opens, 看护时段 ends up at 08 to 18, and starting the care still sends what the endpoints expect.